The navigation-to-FM event that goes to the third-party endpoint is built with stale or missing runtime values, and the ua value goes into the URL unescaped. That can corrupt the query string. The event URL should carry current parameters and a properly escaped ua.

Right now buildFinalURL URL-encodes only PUBLISH_ID and the session string and appends UA as it is. A user-agent string usually has spaces, slashes, parentheses or semicolons, so the query string that goes through US.s and then to APIExecutor.Send_Event_For_3rd_Party can come out malformed. I'll wrap UA in URLEncoder.encode, the same single-argument form already used for the other two fields, and update the doc comment so it names ua as encoded too. I'm leaving SOFT_VERSION, USER_KEY and NET as they are, because the comment says only these fields get encoded.

Separately, sendNaviToFMEvent builds its URL without first calling getRunTimeParameters. The UA and related static fields are probably filled in there, so this path may send empty or outdated values. I'll call it at the top of the method. Other send methods still need a look to confirm they refresh the same way. A test should check that a UA containing spaces comes out percent-encoded in the URL.